When an adapter is swapped out or cleared on HorizontalListView, the old adapter keeps its observer on the view. Its later data changes still rebuild the view, and the view stays referenced by adapters it no longer shows. Only the current adapter should drive refreshes.

Right now setAdapter registers an anonymous DataSetObserver on each new adapter, and that observer calls refreshViews on onChanged and onInvalidated. Nothing keeps a reference to it, so it can never be unregistered. Each call to setAdapter, including setAdapter(null), leaves the previous adapter with a live observer. A notifyDataSetChanged on that old adapter then rebuilds the view, probably from the current adapter's data, or after null it runs refreshViews with no adapter at all. Calling setAdapter twice with the same adapter also stacks two observers on it.

I'll keep the observer in a field. At the top of setAdapter, before reassigning this.adapter, I'll unregister it from the existing adapter and then clear the field. That covers the swap case, the clear-to-null case and the same-adapter case. The null branch still just calls removeAllViews. Tests should check three things: a change on the old adapter after a swap does not refresh the view, a change after setAdapter(null) does nothing, and setting the same adapter again yields one refresh per change.